Two start-up problems need fixing. A user whose email or password contains characters that URLs treat specially, such as plus, ampersand, hash, percent or a space, cannot log in, because the service does not get the credentials exactly as typed. Also, leaving the splash screen at once still opens the login screen a moment later. Logging in should work with any typed credentials, and a splash screen the user has left should open nothing.

The login request probably builds its query by joining the raw email and password into the URL. In that case a "+" becomes a space, "&" starts a new parameter, "#" cuts the rest off as a fragment, and "%" is read as an escape, so the service sees different credentials. The fix I want is to encode each parameter value on its own before it goes into the URL. Encoding the whole finished URL would not work, because it cannot tell a separating "&" from one inside a password. To test it, I log in as "cy+tv@example.com" with password "a&b#c%d e" and check that the next screen's txtFirstName says "Hi Cy". The fake service used by the tests probably needs an account with exactly those credentials, and that still needs a look.

The splash screen probably posts a delayed runnable that starts UserLoginScreenActivity and never cancels it. If the activity is destroyed first, the runnable still fires. I would remove the pending callback when the screen goes away rather than check for finishing inside the runnable, so nothing is left queued. The test builds the splash, takes it through setup, pause, stop and destroy, idles the main looper for one second, and asserts that no next activity was started. The existing check that a normal splash moves on to the login screen and finishes still has to pass.